The source service's method names don't say what the methods do. A "source name" call returns a crawl script, and a "has manga matching" call actually submits crawled pages. The UI screens that pick a source call a lookup that doesn't match. I want each method named for its real behaviour, so callers reach the operation they mean.

In MangaSourceRepository, three of these methods build a task whose name disagrees with the method's own name. getRemoteSourceById creates a SourceByIdTask, and getLocalSourceById creates a SelectSourceCallback, so it really selects a source. getSourceName creates a CrawlScriptTask, and hasMangaMatching creates a SubmitCrawledPagesTask. The tasks are right and the names are wrong, so I'll rename these to getSource, selectSource, getScript and submitCrawledPages, in both MangaSourceService and the repository. I won't touch the tasks or the argument lists.

The callers need care. SelectCurrentSourceActivity, LatestUpdatesFilterFragment and SelectSourceToStartFragment call getSource on the source repository when they mean to choose a source. If I leave them alone, they'll quietly compile against the new getSource, which only fetches by id and never selects. They have to move to selectSource. SelectSourceToStartFragment also reads sourceId as a String, which has to become an int.

FetchMangaListTask and QueryMangaCursorTask want the remote lookup, so they'll call getSource. The interface comment notes that tasks call isComplete on that result without a null check.

Any other callers of getSourceName or hasMangaMatching still need a look. A test should pin down that selectSource drives the select callback and that getScript emits the script.